Under Robolectric, UI tests that wait on state changed by clicks or key presses sometimes time out, such as waiting for a table dialog to close. This seems to happen when an earlier test leaves the main-thread dispatcher stuck. The shared wait helper should see those state writes reliably, so tests pass whatever order they run in.

Right now `waitOr` just calls `waitUntil(ms, cond)` and dumps the screen if it times out. A click or key press writes to snapshot state. In the running app, GlobalSnapshotManager is what sends apply notifications, and it does that through the main-thread dispatcher. Under Robolectric, an earlier test can leave that dispatcher stuck. When that happens the writes never get applied, recomposition never runs, and the condition never becomes true. A new check in the profile/admin jobs test waits for "PTS" to disappear after tapping "Cerrar", and it probably depends on exactly this path.

I don't want to hunt down whatever leaves the dispatcher wedged in each earlier test. Instead I'll do the manager's job inside the wait: call `Snapshot.sendApplyNotifications()` before every evaluation of `cond`. It is cheap and idempotent when nothing is pending, so waits that already work are unaffected. I'll update the doc comment to say why it's there. A test should pin down that the close-dialog wait succeeds after running behind other tests, not only when run alone.